Right now any player can change the laser code stored on a stabilizer controller from anywhere. The server finds the controller nearest the position named in the packet and writes the new code, but it never checks where the sending player is standing. What I want is for a laser code request to take effect only when the player is actually within reach of that controller. That means within reach of its block centre, or, if it sits on a sub-level, within reach of where that centre is in the world. A request sent from out of reach should change nothing.

Today the handler for LaserCodePayload looks up the controller with LaserSpots.nearestController at the centre of the payload's position, within REACH. Then it writes the code into the controller's persistent data, and a code of zero or less clears the tag. The REACH check only measures the distance from the claimed position to a controller. It never looks at the player. Any client can name a position and rewrite the code on a controller far away. The fix is to compare the player's eye position with the controller once it is found. I measure against the controller itself, not the payload position, because the payload is whatever the client chose to send.

Controllers can sit on a sub-level, and then the block position does not match where the block really is in the world. So I accept the request if the eye is within REACH of the plain block centre, or within REACH of the world centre from SubLevelPositions.worldCenter. That second call can probably return null when the block isn't on a sub-level, so the check has to tolerate null. Otherwise the handler returns early, the same way it does when no controller is found. I'd rather do this than trust the sub-level UUID in the payload, since that UUID also comes from the client.

The test class has to match. Its existing laser-code tests send packets while the client player stands wherever the last test left it, so each one now needs to put the player beside the computer first. A standBy helper places the player two blocks south of the computer, and clear() sends the player back to the origin so tests stay independent. The eye-settings screen test also gets a standBy call. One new test puts the player about 28 blocks away from a computer, sends a code, ticks the server, and asserts that the fclasercode tag is still 0.